Several hub framework defaults (HubsComponentBinderWithTraits, HubsGlueImageDelegate, HubsGlueSpotifyIconResolver, HubsGlueHighlightDecorator) still live under the old `hugs.defaults` package, while the surrounding hub framework code uses `hubframework`. Consolidate them under the hubframework defaults package so the naming is consistent and callers import from one place.

Today this file imports HubsComponentBinderWithTraits, HubsGlueImageDelegate and HubsGlueSpotifyIconResolver from `com.spotify.mobile.android.hugs.defaults` (the resolver from its `delegates` subpackage). Many related component binders and dagger factories already sit in `com.spotify.mobile.android.hubframework.defaults.components.glue` and `glue2`, so the split is only historical. Once the classes move into `com.spotify.mobile.android.hubframework.defaults`, and the resolver into `...defaults.delegates`, every consumer has to update its import. I keep the class names unchanged so usages in the code need no edits, and I avoid compatibility aliases, because Java cannot re-export a type from another package without a wrapper class.

Not everything in `hugs` moves. HubsLayoutTraitsGetter, LayoutTraits and the `hugs.R` resource class stay where they are. Files that import both old and new packages need care so that only the moved classes get repointed. Other consumers, such as generated dagger factories, need the same import update and probably a rebuild. The real check is that the project compiles with no remaining reference to the moved classes under `hugs.defaults`. Behaviour should not change, so existing binder tests are enough.